When the device is offline and a user types a search query on the profile search screen, no "no internet" alert appears reliably. The user should see that message so they know why results are missing. The test should also check the offline search path.

In ProfileSearchActivity, when a search runs without connectivity, the code checks ProfileFragmentnew.isErrorDialogShowed. If it is false, the code sets it to true and calls InternetUtils.showInternetAlert(hostActivity, false) right there. That block sits inside the search callback, which probably runs off the main thread. Showing a dialog from a background thread either fails or never shows, while the flag still flips to true. The flag stays set until other code clears it, so later attempts stay silent too. I'll post the showInternetAlert call through runOnUiThread. I'll still set the flag at once on the calling thread, so a quick second keystroke can't queue a second alert.

In the test I reset isErrorDialogShowed to false first, because earlier code in the same test may have left it set. I clear the active network through the shadow ConnectivityManager and type "pasta". Then I wait until ProfileFragmentnewTest.alertMessage() equals the utils_no_internet string.